The centered title in the edit layout should have its ROM font-weight adjustment applied only once per TextView. Today the "already initialised" marker seems not to be recognised, so the adjustment probably repeats on every title change, wasting work on each update.

In ensureCenterTitle_initStep1, the method checks that the TextView is attached and that its marker tag under the rom14_0 init key is not yet true. It then stores Boolean.TRUE under that key and calls VToolbarUtils.romMergeTextWeight_title_Edit. The read goes through ColorUtils2.getTag and EffectParams.toBoolean with a default of false. The write stores a real Boolean object. Probably getTag does not hand back that raw stored object, so toBoolean never sees true, falls back to false, and the once-only guard fails every time. The cleanest fix is to read the tag as the raw object with ColorUtils2.getTagObject, so the read matches what setTag stores.

I could change the write to store whatever getTag understands instead. But other code may read this key, so I prefer to change only the read. I still need to check that getTagObject exists in ColorUtils2, add it if not, and look for other places that read Boolean tags through getTag. A detached view still skips the step entirely. On the first call the tag is null, so the step runs. A test should call the method twice on an attached TextView and assert that the weight merge happens only once and that the tag then holds Boolean.TRUE.